The image-loading chain in the thumbnail ad adapter uses short, unclear method names (q, C0, D, h), so it is hard to tell what it does. It should read plainly: load the URL, set a placeholder and an error image, center-crop, and put the result in the view. Readers and maintainers need to see that intent without guesswork.

Right now the adapter asks GlideHelper.with(activity) for a builder and calls q with the URL from ImageLoader.getGlideUrl for the first photo. It then calls C0 and D, both with base_load_default_img, then h, and finally into on viewHolder.imageView. The comment above already reads C0 and D as the two builder calls that take the default drawable. The other adapters I am converting map C0, D and h to placeholder, error and centerCrop, and they map H to fitCenter. So I am renaming here to load, placeholder, error and centerCrop. The drawable, the target view and the crop mode stay as they are.

This adapter already uses with rather than with2, and it already ends in into, so only the middle of the chain changes. I still need to check that GlideHelper.with returns a builder that has these standard names. A render check should confirm the thumbnail is still center-cropped and falls back to base_load_default_img. The call still reads getPhoto().get(0) with no guard, so an empty photo list behaves as it does today.